Price text colours in the variant list, for discounted variants and buy-one-get-one offers, currently depend on a generic enabled check. They should instead follow whether the system is in dark mode, so prices stay readable and consistent with the rest of the menu screens.

Today the variant adapter picks the price text colour by calling FeatureFlags.isEnabled with the item view's context. It does this in two places: where a variant has an old price and is shown discounted, and in the buy_1_get_1_free branch, which per the comment uses the same flag-based colour even with no old price. The colour choice is really about dark versus light appearance, so a generic flag is the wrong signal. I switch both call sites to FeatureFlags.isSystemDarkMode with the same context, and I keep the null checks on priceView and the colour resources the same.

MenuItemAdapter has the same check on its price view and needs the same switch so both adapters agree. I should also check for any remaining callers of isEnabled. A test should set the system to dark mode and then to light mode and confirm each branch picks the matching colour, including the buy-one-get-one case with no old price.